Callers that want a tenant-scoped system setting for the current request each fetch the RequestContext themselves, null-check it, and pass its tenant ID to SystemPropertyUtils. This boilerplate repeats in UrlService, CoreSingleOrgContextHelper and ExRateConfigUtil. Reading the current tenant's setting should be one simple call with the same fallback behaviour.

Today SystemPropertyUtils.getProptyByTenant(key, tenantId) first looks up the system property named tenantId + "." + key. If that is missing, or tenantId is null, it falls back to the plain key. Every caller I know of gets the tenant the same way: RequestContext.get(), then null when there is no request context, otherwise rc.getTenantId(). I want a one-argument overload in SystemPropertyUtils that does exactly that and delegates to the two-argument version. The "no request means use the global key" rule then lives in one place. The two-argument method stays for callers that already have a tenant ID.

Next, I switch UrlService.setting, CoreSingleOrgContextHelper.createFilterGridSingleOrgContext and ExRateConfigUtil.isEnableExRatePrecisionControl to the new overload and drop their RequestContext imports. Their trimming, blank checks and boolean parsing stay as they are. Tests should cover three cases: with a tenant in the context, the tenant-prefixed property wins; with no context, the plain key is used; with a tenant whose prefixed property is unset, the lookup falls back to the plain key.